The two-block metal melting furnace can leave an orphaned upper half behind when its lower half goes away. Right-clicking such a leftover throws an exception on the server instead of doing nothing. A half that can no longer stand should disappear by itself, and clicking a position with no furnace behind it should simply be ignored, so that players never hit a server error.

Right now the use handler looks up the block entity at the lower position. If that is not a MetalMeltingFurnaceBlockEntity, it throws an IllegalStateException ("Il Proveider container manca!"). The comment already says this happens when only an orphaned upper half is left, so the throw punishes a world state that the block allows to exist. The real cause is that nothing removes a half once its partner is gone. I will return InteractionResult.PASS in that branch rather than throw. That covers any remaining odd state, such as a world saved before the fix. I also want a neighbour-update hook: when m_60710_ (the survival check) fails, m_7417_ returns air, and otherwise it defers to super.

Adding a second half-check inside the use handler would only hide the problem. Letting the shape update clear the block follows the vanilla pattern for multi-block pieces. The result then depends on m_60710_ for this block actually requiring the other half, which I still need to confirm. One edge case is breaking a furnace: the partner now vanishes through the shape update, so I must make sure drops are not duplicated and the existing break logic in m_5707_ still behaves the same. The test should check that after breaking, both halves at each position are air (Blocks.f_50016_) and the nugget drops keep the expected counts.